The update/status screen still passes its callbacks around as the project's own Callback and Action types. The surrounding UI code (ConditionalContent, ComposeLambda and the new Kotlin UpdateStatusViewModel) now works with Kotlin's standard function types. Because of that mismatch, the screen's remembered back, open-link, message and install actions, and its pending-state factory, no longer line up with the helpers that take them. The screen should use the same standard function types as the rest of the UI, so it builds and runs without type mismatches or cast failures.

Right now the screen's composable body stores several lambdas in the composer's remembered slots, then casts them on the way out. The saveable factories become Callback. The install action, the pending side-effect block and the URI opener become Action. The back and message handlers also become Callback. These are then handed to Saveables.remember, Saveables.rememberWithSaver, States.rememberUpdated, ColorUtils.sideEffect and the UpdateStatusCallbacks constructor. Other UI files have already moved to kotlin.jvm.functions types: ConditionalContent holds a Function0 onClick, and ComposeLambda implements Function3 and casts to Function0 and Function1. So this file is the odd one out, and the casts only hold if every receiving signature still speaks Callback and Action.

The fix is to use the standard types directly. Zero-argument factories and handlers become Function0, and one-argument actions become Function1. I am also adding the Kotlin function-type imports. The ViewModelStoreOwner import probably serves view-model lookup elsewhere in the file. I considered keeping Callback and Action and wrapping them in adapters where Kotlin-typed APIs need them. I am not doing that. Adapters would allocate new objects on recomposition and break the identity that remembered values and rememberUpdated rely on. They would also leave two parallel vocabularies in the codebase, when the neighbouring files have already settled on one.

These casts are unchecked until they run. Each object I put into a remembered slot must actually implement Function0 or Function1: the saved and pending factories, the install action, the pending effect block, the URI opener, the back handler and the message handler. If any one of them still implements only the old interface, the screen fails with a ClassCastException on first composition instead of at build time. I need to check those lambda classes. I also need to confirm that the callee parameters now take the standard types. That covers Saveables.remember and rememberWithSaver, including how restorePendingAction is typed, along with ColorUtils.sideEffect, States.rememberUpdated and the UpdateStatusCallbacks fields and constructor. The rest of the flow should stay as it is: the changedInstance checks that rebuild the actions, the layout-mode ordinal dispatch, and the comment that any other ordinal throws.

One subtlety is that installAction is passed both to rememberUpdated and, separately, straight into UpdateStatusCallbacks. Both paths must accept the same Function1 instance so they keep referring to one object.

A test should compose the screen in both layout modes and confirm there is no cast failure. It should then check that back, open-URI, message and install each invoke their handler. It should also check that the pending side effect runs, and that pending state survives save and restore through restorePendingAction.